The BrutusUI widgets call unreadable single-letter methods such as Intrinsics.a and getValue().a / .f. That makes the seek bar and its sibling widgets hard to read and maintain. They should use the real, descriptively named library and value-holder APIs instead, with unchanged behaviour.

In BrutusUISeekBar's constructor, a null context or attrs goes through Intrinsics.a(name), followed by throw null. The initial value from BrutusUIGeneric_value, defaulting to 0, is stored with getValue().a(...). Those opaque names say nothing about intent. The same pattern runs through BrutusUISwitch, BrutusUIDayOfWeek and BrutusUIEditInt. The fix is to rename each call to its meaningful counterpart. Intrinsics.a becomes Intrinsics.checkNotNullParameter(null, name). The value holder's a and f become set and get.

I keep the explicit null checks and the trailing throw null rather than restructuring them. The point is readability, not a change in control flow. The seek bar's default of 0 and the recycle of the TypedArray stay as they are. The sibling widgets and the AlertDialog builder calls need the same renaming, and the value holder class probably needs set/get methods to exist. A test should check that a missing value attribute still yields 0, an explicit one is applied, and null constructor arguments still throw.